The forgot-password screen builds its "reset password" request in two places. The SMS verification success handler has its own copy, while the company-network path uses the shared reset routine. The SMS success handler also carries its own copy of the resend-code countdown. The two copies can drift apart, so a fix to one path silently misses the other. Both verification paths should submit the new password the same way, and the countdown should live in one place, with no visible change for users.

When SMSSDK reports a verified code, the callback posts a Runnable to uiHandler. That Runnable reads passwordEdit and puts userNo and password into a map. It shows a "提交中..." LoadingDialog and starts HttpJsonAsyncTask.startWithProgress as a POST to forgetpassStepTUrl, using AppUtil2.getToken and a ResetPasswordCallback. The static resetPassword(fragment) already exists, and its comment says it mirrors "the SMS path", so the logic is duplicated. I'll have the Runnable call resetPassword(PasswordForgetFragment.this) and update that comment so it names both the SMS and company-network paths. Before I drop the inline copy, I need to confirm that resetPassword sends userNo, uses the same URL, token, loading text and callback, and passes the password through to ResetPasswordCallback.

The EVENT_GET_VERIFICATION_CODE branch starts the countdown at 120. Its `secondCount >= 0` test is always true at that point, so the else branch never runs there. It disables smsButton, sets "120秒" and schedules a PositionRunnable after 1000 ms. I'll replace this with countDown(120). That helper has to do exactly that: disable the button, show the seconds, and reschedule through PositionRunnable. At a negative value it restores "获取验证码" and re-enables the button. PositionRunnable probably already ticks through similar logic and should end up using the same helper. RegistFragment has the same duplication and gets the same treatment.

A test should pin down that a successful verification fires exactly one POST with userNo and the typed password. Requesting a code should disable the button with "120秒", and the button should come back enabled with "获取验证码" once the count runs out.